On the face-search screen the right button behaves badly in three ways. A user who is not logged in can tap it and go straight to the photo picker, although the left button asks them to log in first. After a photo is picked, tapping "开始搜索" before its upload has succeeded either crashes or searches with the previously uploaded photo. A failed upload also leaves the old photo in place. The search should only ever use the photo just picked, and only after its upload has succeeded. Until then the tap should do nothing. The right button should require login the same way the left one does.

The screen tracks its state in `type`. When `type` is 1, the right button opens PictureSelector. When a photo comes back, the activity sets the buttons to "重新上传" and "开始搜索", sets `type = 2` and calls `loadPic`. The comment there says plainly that `type` changes when the upload starts, not when it succeeds. `loadPic` posts the file and only assigns `UF` when the JSON body has code 200. Any other code shows the server's message as a toast and leaves `UF` as it was. Pressing the right button when `type` is 2 sets `type = 3` and searches. `startSearch` reads `UF.getObj().get(0).getFullpath()` when it builds the request, and reads it again inside `onSuccess` for the adapter.

That produces the failures. On a first upload that hasn't finished or has failed, `UF` is null and `startSearch` throws. On a later photo, `UF` still holds the previous upload, so the search quietly runs against the wrong face. The right button also has no login check, so an anonymous user reaches the picker and the upload then goes out without a `u_id`.

I don't want to move `type = 2` into the success branch, because the button labels and the left button's behaviour are tied to that state. Instead I treat `UF` as "the current photo's upload". `loadPic` clears it to null before posting, so only a code-200 reply for this photo can fill it. The `type == 2` branch returns early while `UF` is null. This happens before it sets `type = 3`, so the user can tap again once the upload lands, and a failed upload leaves the screen waiting for "重新上传". For login, I copy the check the left button already uses: if `SharedPreferencesUtils.get("id", "")` is null or empty, call `showapplytop()` and break. This goes only on the `type == 1` path, where a new photo would be picked.

Clearing `UF` creates one new hazard. If a search is in flight and the user starts another upload, `onSuccess` of the search would find `UF` null. So `startSearch` captures the path in a final local and uses it for both the request and the adapter. A search result then always shows the photo it was actually run against. The comments about `UF` keeping its previous value and about when the search runs need updating to match.

The test should check several things. A logged-out tap on the right button opens nothing and shows the "请登录再进行操作" dialog. After logging in, a photo uploaded against an unreachable server leaves the right button reading "开始搜索" after a tap, meaning no search ran. That must hold both for a first photo and for one picked after a successful upload, which catches the stale-`UF` case. A photo uploaded successfully should let the tap go through, with the label changing as the search proceeds.